On the cut-price ranking list, refreshing (by pull-down or by switching city) does not fully reset paging. After the user has scrolled to the end, a refresh can leave "load more" disabled or append pages at the wrong offset. Call records built from a list item also lose the extension-number flag. A cached response with no series list can crash the screen. Refresh should start cleanly from the first page.

There are two refresh paths, the pull-down handler and the city-selection callback. Each sets mFlushState and then calls httpCutPriceList. The city path already resets OFFSET to 0, but neither path resets hasMore or isLoadMore. The pull-down path does not reset OFFSET either. So after a user pages to the end, where hasMore probably drops to 0, or while a load-more is in flight, a refresh can inherit that stale state. The next scroll then won't fetch, or the request starts from an old offset. My fix is to set hasMore = 1, isLoadMore = false and OFFSET = 0 in both places, before the request goes out. In the pull-down path this happens alongside cancelAllRequests, which already stops an in-flight load-more.

In getHttpData, the PhoneRecordModel is built from the SeriesCutPriceRakingModel, but isExtExists is never copied from model.isExt(). Dialing that relies on the extension flag probably behaves wrongly, so I copy the flag. In onCacheResponse the code calls response.getSeriesList().size() without checking for null. A cache entry with no series list would throw, so I add a null check that sends it down the same loadError branch. A test should cover refresh after reaching the end, and a cache response with a null list.